When a loop check finds no loops, activities that an earlier check marked as being in a loop keep that mark, so the GUI goes on showing loops that no longer exist. Every check should leave each activity's loop mark matching the latest result, including when nothing is in a loop.

Right now the handler collects the loop elements, warning-loop elements and unclassified elements into allLoopElements. It calls markLoopActivities only when that collection is non-empty. The comment there even admits the cost: with no loops, no GuiEditActivity messages go out, so a stale "loop el" mark from a previous run is never reset. The guard is the cause. I want to drop it and always call markLoopActivities. The reasoning is that an empty set is a valid answer that still has to reach every activity. I am assuming markLoopActivities walks all activities and sends a false mark to those not in the set; that still needs a look, and the test will confirm it.

I'll replace the comment with one saying why the call is unconditional. The test should build a model with a single activity already marked "loop el" true and no constraints. It should capture the dispatcher's subscriber and sent messages, then send CHECK_LOOPS_MSG. It should assert that exactly one "loop el" change is sent and that its value is false.